The docs for ActionStepContinuation still name CourseRepository.syncCourses, but that method is now called refreshCourses. Anyone reading the continuation class gets pointed at a method that no longer goes by that name. The comments should match the current method name.

ActionStepContinuation holds the state of a suspended CourseRepository call: the owner, plus count, key, index and source carried across suspensions. It re-enters the method when resumed. Its file header, class Javadoc and field comment all say syncCourses. The method has probably been renamed to refreshCourses elsewhere, so these three references are stale. I'm only correcting the prose to refreshCourses. The field names, the superclass V5.c_2 and the owner field stay as they are, so behaviour does not change.

I still need to check the resume logic further down in this class, which probably calls the repository method by name. I also want to grep for any other mention of syncCourses. That code has to call refreshCourses, or the project won't compile. Since this is documentation only, no test applies beyond the build succeeding and existing refresh tests passing.